The ActivityModule binding methods have inconsistent names that don't match the presenter types they return. The Sheba factory calls bindShebaPresenter, yet the type is ShebaListPresenter. Other factories share a generic bindAccessProvider. Each binding method should be named after its presenter type, so the module reads clearly and each factory is easy to match to its binding.

Right now provideSheba in ProvideShebaFactory gets a ShebaListPresenterImpl from the provider. It passes that to module.bindShebaPresenter and wraps the result in Preconditions.checkNotNull. The method name drops "List", while the returned type is ShebaListPresenter<ShebaListView>. I'm renaming the module method to bindShebaListPresenter so the name follows the same pattern as bindSetReagentPresenter, bindShowMessagePresenter, bindSavedNumbersPresenter and the others I'm fixing in the same pass. I'm not adding an alias or keeping the old name around, because that would leave the same ambiguity.

The call is the only part of the factory that changes. The per-call provider.get(), the null check and its message stay the same, and so does create. The method in ActivityModule itself has to be renamed at the same time, or this factory won't compile. Anything else that calls bindShebaPresenter probably needs checking as well. A test should confirm that provideSheba still returns the module's presenter and still throws NullPointerException on a null binding.